The ticket counting code refers to message statuses by raw numbers: 1 for open, 2 for closed, 0x20 for waiting-for-reply, and a hard-coded 6 for the number of status slots. Anyone reading or changing the counters has to know which bit means what. If the status flags in the messaging engine change or a new status is added, the counters silently go wrong. The counters, the status manager and the debug output should all refer to the engine's own named statuses and status count, while every existing count stays exactly the same.

Right now `MessageCounter.convertStatusToIndex` tests the status against literal masks 1, 2, 4, 8, 0x10 and 0x20. It maps them in that fixed order to array slots 0 through 5, and it sizes its result array as `new int[6]`. `getCounter` also hard-codes 6 as the middle dimension of each profile's `int[][][]`. In the same way, `MessageStatusManager` passes 1 to `getCount` and `decrementCount` for open tickets, and checks bit 2 for closing. The meaning lives only in comments like "bit 1" and "bit 2", so the counter and the engine's status definitions can drift apart without anyone noticing.

I want every one of these literals to use the `MessagingEngine` status names: `MS_OPEN`, `MS_CLOSED`, `MS_OUTGOING`, `MS_FEATURE_REQUEST`, `MS_BUG`, `MS_WAITING_FOR_REPLY`, plus `TOTAL_STATUS` for the slot count. I'm keeping the bitmask-to-slot mapping as explicit if-chains with fixed slot numbers, not deriving slots from bit positions with a loop. The comment says the order is tied to array indexes, and a loop would hide that link. The change should be naming only, not a redesign.

The main risk is values that don't match. I need to confirm that each `MessagingEngine` constant has the same value as the literal it replaces: `MS_OPEN` is 1, `MS_CLOSED` is 2, `MS_OUTGOING` is 4, `MS_FEATURE_REQUEST` is 8, `MS_BUG` is 0x10, `MS_WAITING_FOR_REPLY` is 0x20, and `TOTAL_STATUS` is 6. Otherwise stored counts would shift slots. `TOTAL_STATUS` sizes both the index array and the counter's middle dimension. If it ever grows past the number of if-branches, the extra slots just stay marked unused. Each mask check compares against the constant itself, which is only correct while each constant is a single bit. I'll also check `MessageStatusManager`'s remove and close paths, because they must use the same names so that incrementing and decrementing hit the same slot.

A test should check that `convertStatusToIndex` returns the expected slot for each named flag on its own and for combined flags, like open plus bug. It should also check that `getCount(profile, tier, MS_OPEN)` matches what the old literal 1 returned. Finally, it should confirm that removing an open ticket decrements only that ticket's tier, and that closing an already closed ticket does not bump the daily closed count again.